The coupons list fragment still uses names copied from the news screen. Its entry points are called initNews and the misspelled retrievNews, and the update parameter is named news. That misleads anyone reading or testing the coupon code. The coupon fragment should use coupon-specific, correctly spelled names.

CouponsListFragment was probably cloned from the news fragment. Its @AfterViews hook is initNews, which sets couponsListView.adapter and calls retrievNews. That @Background method fetches from client.getCoupons(). updateCoupons takes a List<Coupon> named news. The behaviour is fine, but the names describe the wrong screen, and retrievNews is misspelled. I rename them to initCoupons, retrieveCoupons and a coupons parameter.

The generated subclass CouponsListFragment_ overrides retrieveCoupons to dispatch onto BackgroundExecutor and calls initCoupons after view injection. It probably gets regenerated, but I keep it in step so every super call resolves. The tests in RewardsScreensTest call the fetch method directly on the coupon fragment, both in the success case and in the failure case that throws from getCoupons, so those call sites switch to retrieveCoupons. The news fragment's own retrievNews stays untouched, and the combined test still calls it. The existing assertions on titles and the failure toasts should pass unchanged, which shows the rename has no effect on behaviour.